There is no test that article links open their articles. A signed-in user who taps an article link such as wire://article/101, or a short news link that the server resolves through a code lookup, should land on the article screen with that article's page loaded in its web view. Today nothing checks this end to end, so a break in deep-link handling goes unnoticed.

The test driver only sees Compose semantics nodes, but the article screen is an ArticleFragment that hosts a WebViewFragment. To check which URL a link opens, I need the fragments on screen. I'll walk the current activity's supportFragmentManager recursively, keep only visible fragments, and put each host before its children. That ordering lets a test drop everything before the ArticleFragment and take the single WebViewFragment from there on, rather than matching any stray web view ahead of it. If current() is not a FragmentActivity, I return an empty list instead of failing.

The new deep-link test signs in first and then launches links in the same run, so each AppDriver must behave like a new app process. UserSession.instances probably keeps a session from an earlier test's sign-in, and that session's token means nothing to this test's fresh server. Clearing it in the driver's init covers every test, not only the new one. Separately, TldrState's companion read ReaderModeOption.FIRST eagerly and could capture null during class initialisation, so it becomes a getter. The test should pin the exact article URLs for article 101 and for the short link that resolves to 102.